When someone adds a medicine reminder without picking an end date, the end-date text box still holds its placeholder prompt. That prompt text is stored as the reminder's end date and used as a preference key. With no end date chosen, the end date should be empty.

Right now the save path builds `endTime` from whatever `endView` shows. It trims the text and strips slashes. If the user never opened the date picker, that text is still the placeholder string from `R.string.take_medicine_add_end_content`. So the placeholder becomes the end date. It then goes into `SPManager`'s shared preferences as a boolean key and into the `TakeMedicineAddEvent` posted through `EventBusManager`. The comment near the event post even says the key is "the date digits or the unchanged placeholder text". It should say "date digits or empty" instead.

The simplest fix is to compare the view's text with that placeholder resource and use "" when they match. I'd rather not rely on a separate "date picked" flag, because the view text is already the source of truth here. I should check whether the `endTime` used around line 130 and the value put into `TakeMedicineAddEvent` come from this same computation. If they don't, that path needs the same handling. The empty string then becomes a preference key, so I need to look at how readers of that key and consumers of `TakeMedicineAddEvent` treat "". A test should confirm that saving without choosing a date yields an empty end time. It should also confirm that a chosen date still yields the digits only, with the slashes stripped.